When I open "add members" from an existing group's info page, the create-group screen ignores the group's stored picture. Adding members should start from the picture the group already has. Otherwise the group's image is not kept through that flow.

In the add-to-group branch of CreateGroup2, the activity sets the confirm button's text and click listener. It reads the group's "Public" flag and memberCount from infos(), but it never reads "Bild". So imageUrl stays unset and the form has no picture to start from. The fix is another single-value read of infos().child("Bild"), handled by a small listener class next to CreateGroupPublicStateListener. That keeps the activity in the same style as its other reads rather than adding another inline ValueEventListener.

Edge case: a group may have no stored picture. Then the listener should fall back to the confirm button, which posts whatever picture the form holds. The listener class itself and how it sets imageUrl still need writing and checking. A Robolectric test should set Infos/Bild to a URL and click addMembersButton on the info page. It should then build CreateGroup2 from the started intent, idle the looper, and assert that imageUrl equals the stored URL.